Updates to the reward interstitial state can be lost. When an incoming interstitial is appended while `clear(uuid)` runs at the same moment, one write can overwrite the other. Entries then reappear or vanish. Each change should build on the latest state so no update is dropped.

`interstitialState` is a MutableStateFlow holding a set. Two places change it with a plain read-then-write on `value`. One is the collector that appends each incoming `uix`. The other is `clear(uuid)`, which filters out entries with that uuid. The coroutine collecting the shared flow and callers of `clear` can probably run on different threads. If so, both can read the same snapshot, and the second assignment wipes out the first. A just-added entry can be dropped, or a cleared one can come back. Adding a lock or funnelling everything through one dispatcher would work, but both are heavier than needed.

MutableStateFlow's `update` retries a compare-and-set until the transform is applied to the current value, so I'll use it in both places. This needs the `kotlinx.coroutines.flow.update` import. The transforms must stay pure because they can run more than once, and set-plus and filter are pure. An unknown uuid in `clear` still leaves the set equal to before. A test should fire concurrent adds and clears and check that every add without a matching clear survives.